Our content providers quietly hand back null when a caller sends a bad request, such as a null projection or a URI with no path, after logging it through an error reporter. Callers can't tell this apart from a missing result. Bad input should fail loudly to the caller, and the providers should no longer depend on the reporter.

Right now the query method in AssetsProvider builds a MatrixCursor only when projection is non-null. Otherwise it calls ErrorReporter.report() and returns null. openAssetFile does the same when the URI has no path. The report goes to our side, but the calling app gets a null it can easily read as "nothing found". The sibling providers follow the same pattern: AppBroadcastProvider with a missing package segment, CharacterMessageProvider with a missing character id or a null projection, and NoticeProvider.insert with a missing TITLE or MESSAGE. Throwing IllegalStateException makes a malformed request fail at the call site, and it also lets me drop the v5.ErrorReporter import.

I could keep the report and throw after it, but the aim is to stop depending on the reporter. The existing null return inside the parse loop and the super.openAssetFile fallback are a separate path, so I leave them alone. The comments need to say that these cases now throw. Anything that caught null from these providers probably needs a look. Tests should check that a null projection and a path-less URI each throw IllegalStateException, and that a valid projection still returns a cursor.